The stub server keeps two separate records of the same things. The user-centre part has its own published dynamics, follows and collections, and the home/feed part has its own posts. A post seeded for a user's profile therefore never shows up in the feed, and the reverse is also true. Follows and collections can disagree between screens too. The tests also build posts from loose maps of field names, so a typo in a key fails silently. Posts, follows and collections should each have one shared source, so every screen and test sees the same data.

The user-centre tests seed data through `server.user`. `published(id, Map.of("message_content", ...))` creates a dynamic, and `follow`, `follows`, `collect`, `dynamics` and `collections` manage the social graph and bookmarks. The feed side lives under `server.home` and probably holds its own post list. So the stub has two stores for one concept. A dynamic made through `published` is probably invisible to anything that reads the home posts, and the reverse holds as well. That is the root problem. Patching one side to copy into the other would keep two stores that can drift apart again, so I want the single home store to own posts, follows and collections.

With that in place, the tests seed posts through the home store's add method. It takes the author object and the content, and it returns the post itself, so I can read `.id` directly. The old approach cast `get("message_id")` out of a map. I keep the other arguments fixed to the same values everywhere (4, "img", "", an empty `List.of()`) because these tests only care about the title text. That also removes the string-keyed maps, which is why the import changes from `Map` to `List`. `follow`, `follows` and `collections` move to `server.home` with the same argument order. The per-user listing that used to be `dynamics(me.id)` becomes a by-user query on the same store. `server.user.inform` and `server.user.points` stay where they are, because notifications and points are not part of the duplication.

Collections need extra care. `server.user.collect(me.id, post)` used to write a bookmark straight into the stub, skipping the path the app actually uses. The app collects a post from its detail screen by calling `collectInfo` on `DakahaoApi`. So the test now calls `DakahaoApi.getInstance(app()).collectInfo(post).blockingFirst()`. That calls the real client against the stub and proves the endpoint and the collections list agree. It also depends on the stub's handler for that call recording the collection for the logged-in user, which I still need to check. Calling it a second time would probably toggle the bookmark back off, so the test calls it exactly once.

Several edge cases have to keep holding. `deleteADynamic` adds "旧的" and then "新的" and expects "新的" in row 0, so the by-user listing must still return newest first. After deleting one post the count must be 1 and "旧的" must move to the top. Follows run in both directions: `follow(a.id, me.id)` counts as a fan, and `follow(me.id, ...)` counts as someone I follow. The fans list must show "我" once the user follows from `UserSpaceActivity`. Clicking follow a second time must clear the relation. The user-space screen for another user has to list that user's post from the shared store, which is the exact case the split used to break.

Other tests seed data the same way, so they move too. `AuthTest` creates 30 followers and 200 posts in loops for its stats screen, and it switches to `server.home.follow` and `server.home.add` with the same fixed arguments. Any remaining callers of the old `server.user` post and follow methods probably need the same treatment, and I will look for them before removing those methods.

The tests should pin down several things. The profile counters must read "1" for one post, one fan and one collection. The home store must reflect follows and unfollows made through the UI. A bookmark made through the real API call must appear in my collections and disappear after deleting it from that screen. Deleting a dynamic must remove it from the shared store, with the remaining post staying in the right order.